The 学习资源 screen (ResourceActivity) has only one test. It checks that cloud and local files are merged by name. It reads every text on screen, then clicks the 录播 tab to check the recorded file, so it cannot tell which tab a name belongs to. Files left over from earlier tests in the same JVM can also upset it. Uploading through the OSS path, downloading a remote-only file, and opening a row in the right viewer (or a toast for unknown types) are not tested at all. I want per-tab checks and coverage for these flows so regressions show up.

The existing test writes 招生简章.pdf and 本地讲义.txt into the target folder and 第一课.mp4 into the record folder, then opens ResourceActivity. It asserts on app.texts() and app.shows(), which search the whole window, and it prints the screen. Both tab pages are laid out side by side in the pager, so a global text search cannot show that 第一课.mp4 is missing from the cloud tab and present on the recorded tab. The current assertFalse on 第一课.mp4 depends on how the pager happens to lay out the second page. It is fragile. I want to read each page on its own. From the activity I take the first support fragment, then the child fragment at the wanted index, and walk its view tree collecting non-empty TextView texts. That turns the click on "录播" into direct checks: the cloud list has 招生简章.pdf exactly once, 本地讲义.txt comes before 校园宣传片.mp4 (local before remote-only), and 校园风景.png is there. The recorded list holds exactly one file-like entry, and that entry is 第一课.mp4.

State leaks between tests because the folders under ServerConfig.getDir survive across tests in the same JVM. A test that downloads into PATH_TARGET would pollute the merge test. So each test first empties the target, record and temp folders. For uploadWithTheOssSdk I write the picked file into the cache dir before clearing, and the cache dir is not one of the cleared folders. The screen also needs to be tall enough that every row is laid out. Robolectric's default size would leave rows off-screen and out of the view tree, so I set a w360dp-h1600dp qualifier on the class. The app also checks runtime permissions for storage, Wi-Fi state and phone state, so I grant these on the shadow application before starting.

For the upload test I feed the picked path through Messager.getDefault().send(path, "SYS_OSS"), the same message onActivityResult passes on, instead of driving a real picker. The work is asynchronous, so I pump in 200 ms steps, at most 30 times, until the list shows 期末复习_提纲.pdf. The space in the picked name becomes an underscore, and that is part of what I want pinned down. I then ask the fake backend for the "files" row with that filename and check that its size equals the picked file's length, so the record matches what was sent.

The download test clicks the first "function" action on a remote-only row. It then polls the target folder for a regular file whose name does not end in .temp, so a half-finished download does not count, and asserts that the file is non-empty.

The viewer test writes a real 32×18 PNG plus minimal pdf, mp4 and xls files. The png, pdf and mp4 rows must open FuncPictureActivity (with mPath ending in 风景.png), FuncPdfActivity and FuncPlayerActivity. I finish each viewer and wait for ResourceActivity again before the next click. The xls row must show the toast 不支持该文件格式.

Running several activity tests in one JVM brings up other problems, which belong in AppDriver. Activities left over from earlier tests still receive Messager events and would react to SYS_OSS, so prepare() has to destroy every controller it has started. ARouter keeps the first Application it was given, so its stored context has to be pointed at the current one. Otherwise navigation from a row would start the viewer on a stale Application, and waitFor would never see it.